Our generated model adapters, including the one for PhoneCall and those for Article, Camera and Barcode, override the base adapter's methods under one- or two-letter names such as D, E, G, I, j0, m0, t0 and u0. It is unclear from these names which method deletes, inserts, saves, loads from a cursor or supplies the cache key. The base adapter is probably moving to descriptive method names, and these overrides must follow or they stop overriding. The goal is that every adapter reads plainly, with caching, cascade and SQL behaviour unchanged.

PhoneCall's adapter is a cached, auto-incrementing table keyed on the single `id` column. Its overrides carry opaque names. D returns the caching columns. S returns the caching id. I deletes: it evicts through d0().e(S(model)), calls super.I, and cascades to the KvState adapter's b. j0 inserts, then caches the model and calls the KvState adapter's f. m0 and n0 save and t0 updates, each re-caching and cascading. u reads from a cursor. The query getters are W, h0, V, b0 and Y. None of these names says what the method does, and each override has to match whatever the base class calls it.

The base adapter probably now uses descriptive names, so every override here has to be renamed to match. Internal calls also go through those names. bindToStatement and bindToUpdateStatement call bindToInsertStatement instead of h. The cache is reached through getModelCache() with removeModel and addModel. The list saver wraps getModelSaver(), and the loaders take getModelClass(). The cascades call deleteAll, insertAll, saveAll and updateAll on the KvState adapter, so that adapter probably needs the same renaming, and I still need to check it. The TypeConverterGetter callback becomes getTypeConverter.

I keep this a pure rename. I could add wrapper methods with readable names that forward to the short ones. That would leave two names for every operation, and @Override would no longer confirm that the adapter really matches the base class. Other short names here belong to other types: FlowManager.f, g and o, OperatorGroup.a0 and W, idProperty.i, the statement binders e, g and h, cursor.p, and the converter's a. I leave those alone unless their owners change too. Some comments still mention S(model) and super.I, and they probably need a look so they refer to the current names.

Overloads need care. m0(model) and n0(model, wrapper) both become save, and they differ only by parameter count. The no-wrapper save cascades to saveAll(states) using a wrapper from FlowManager.o. The wrapper form calls saveAll(states, wrapper). Both overloads must resolve to the right targets. The behaviour itself stays as it is. delete evicts from the cache before the super call. insert caches only after super.insert has assigned the id. exists is true only when id > 0. The update statement binds the old id at position 6. The creation, insert, compiled-insert, update and delete SQL strings are unchanged.

The same renaming applies to the Article, Camera and Barcode adapters, and probably to the remaining generated adapters and any hand-written subclasses. A single adapter left with an old name would fail to compile if its @Override no longer matches. Code that calls the base methods directly by their short names would break the same way.

The build is the first check: every @Override must resolve. After that, a test should run a PhoneCall through a full cycle. An insert should assign a positive id and make the model loadable from the cache. An update should rewrite the row that matches the old id. A delete should evict the model from the cache, remove its KvState children and clear the model's state field. Both save overloads should cascade to KvState. A row whose modificationDate is missing or NULL should still load through loadFromCursor.